If the app goes to the background and comes back while the startup PIN prompt is open and no PIN has been entered, the prompt must still be there and still accept the PIN. Only a regression test for this case is wanted, so that a later lifecycle change cannot quietly drop the prompt or leave startup stuck.

The startup chain tests already cover creating a profile with a PIN and entering it. They do not cover a lifecycle interruption while the PIN dialog is open. A stop/start cycle can re-run startup logic or drop state held in the composition. That could make the dialog disappear, show it twice, or leave it on screen but unable to finish startup. I don't plan to change the production code here. I'm pinning the behaviour with a test, and whether the current code actually keeps the prompt is something the test will show.

The test reuses the existing helpers: newProfile with pin "1234", launch, then await the pin_enter_title text. It moves the scenario to CREATED and back to RESUMED, which simulates a real background round trip rather than a recreation. After waitForIdle it checks that the title still exists, enters the PIN with pressPin, and waits up to 15 seconds for every title node to vanish. That last wait shows the restored prompt actually completes startup instead of only being drawn.